When PDF generation fails, for example because the request carries no "fields" object, the PDF service still answers as an application/pdf response with an empty body, so callers cannot tell a failure from a real document. The failure should reach the client as a server error instead.

Today the servlet parses the JSON, casts map.get("fields") to a string map, and passes it to gen.getPDFFromTemplate. Any exception is caught, its stack trace is printed, and control falls through to the code that writes the buffer to the client as application/pdf. After a failure the buffer is empty, so the client receives an empty PDF response. A missing "fields" key sends null into the generator, and that is probably the most common way this happens. The existing comments describe exactly this behaviour.

The simplest fix is in the catch block. I keep the printed stack trace, call resp.sendError with SC_INTERNAL_SERVER_ERROR and the message "PDF generation failed", and return so that the later write to the client never runs. I could validate "fields" before calling the generator, but that would only cover one cause, and the generator can fail for other reasons. I also update both comments. The launcher test that expects the empty PDF must change: posting "{}" should now get a 500 whose body contains the message.